The small-channel feed fragment is tied to the old listener contract of the feed's pull-to-refresh container. That container now expects a different listener type, so the fragment must again receive its refresh callbacks. Pulling down on a channel page should refresh it as before.

Right now the fragment implements UgcRefreshLayout.RefreshLayoutListener. The reworked UgcRefreshLayout declares its refresh listener as UcgLayoutRefreshListener, sets it through setUcgLayoutRefreshListener, and calls canRefresh() before intercepting a drag. When a downward pull starts, it calls onPrepare(). On an ACTION_UP released at or past half of maxDistance, it calls onRefresh(). The old nested type probably no longer exists. I could keep an alias interface around, but the fragment looks like the only implementer, so pointing it at the new contract is simpler than carrying two names. I still need to check that the fragment's existing methods match all three callbacks exactly. I also need to check that the place where it registers itself on the layout uses the new setter.

The edge cases to keep in mind are ACTION_CANCEL, which resets the pull without refreshing, and canRefresh() returning false, which means no interception at all. A test should check three things. A pull past the halfway threshold reaches the fragment's onRefresh. A shorter pull or a cancel does not. While canRefresh() is false, nothing is intercepted and isDragIntercepted stays false.